Tapping a row in the fans list can open the wrong fan's profile, or crash when the rank list has changed since the rows were last shown. In the danmu screen, later updates also tag the adapter with the wrong room id. Taps should open the fan in the tapped row, and each screen's list should carry its own room.

Right now the click listener resolves a tap by indexing into mFansRankBean.getFansList() and casting the result to FansBean. That list is not necessarily what the adapter is showing. The rows come from data, which is filled from the bean at the last non-empty update. If mFansRankBean is replaced with a list that differs or is shorter, the position no longer matches, and an out-of-range index throws. I'll keep the mFansRankBean null guard, so taps still do nothing before an event arrives. Inside it, I'll index FansListView.this.data instead, with an explicit check that position is at least 0 and below data.size(). That also drops the cast.

On the update path, the adapter always gets RoomInfoManager's room id. When the context is a DanmuActivity, it should use UserRoomInfoManager's room id. That condition probably matches how the view is set up elsewhere in the danmu screen, but I still need to check.

A test should pin down several cases. A tap after a shrinking update must not throw. A tap must open the fan in data at that position. A DanmuActivity host must pass the user-room id to the adapter.